In NewsPortlet, the local array holding the parsed space keys from the "validspacekeys" init parameter is named in the singular (validSpaceKey), even though it holds many keys. The name misleads anyone reading the parsing code and the loop over spaces. Rename it to a plural form that matches what it holds. Behaviour must not change: same parsing, same warning when the parameter is missing, same skipping of unknown spaces.

Right now the method reads the "validspacekeys" init parameter into validSpaceKeysStr and splits it on semicolons with a StringTokenizer, trimming each token into an array called validSpaceKey. If the parameter is null, the array is left empty and a message goes to System.err. The array then drives a loop that asks spaceManager.getSpace for each key and skips any key that names no space. The singular name reads like one key, yet it is indexed and iterated, and it sits next to validSpaceKeysStr, which is already plural. So the clear fix is to name it validSpaceKeys, in line with its source string.

This is a rename inside one method. I have to update every use: the declaration, the sized allocation, the assignment in the tokenizer loop, the empty-array fallback, the loop bound, and the getSpace lookup. Missing one would fail to compile, so the compiler catches any slip. No field or public name changes, so nothing outside this method needs a look. Behaviour stays the same, so existing tests, if any, should pass untouched. No new test is needed beyond checking that parsing and lookup still give the same news list.